The media collect service interface declares its two endpoints with unclear names: the `p_2` return type and the `o_2`/`a_2` annotations from an `lf` package. It is hard to tell what HTTP method, body handling or reactive type is in use. Express it with the standard Retrofit HTTP annotations and RxJava types, keeping the same endpoints, request and response classes, so the service is readable and maintainable.

`MediaCollectApi` has two calls, `collectMedia` and `deleteCollectedMedia`, each on a private path constant in the companion. Each call takes a request object tagged `a_2`, is annotated `o_2` with that path, and returns `p_2` of the response. From how they are used, `o_2` is probably a POST mapping, `a_2` a request-body marker, and `p_2` a reactive wrapper. The names hide this. I am putting `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Single` in their place. The paths, request and response types, and the KDoc stay as they are.

The other service interfaces are getting the same treatment. There the choice between `Single` and `Observable` differs by service. I pick `Single` here because collecting or cancelling a collection gives back exactly one response or one error. Callers of both methods still need checking so they compile against `Single`. I also need to confirm that the Retrofit instance has an RxJava2 call adapter registered. A test should build the service through Retrofit against a mock server, then check two things for each call: it POSTs the serialized body to the right path, and it emits a single parsed response.